Tapping a brand logo does nothing, whether it is in the home screen's brand row or in the brand grid. Shoppers expect a tap on a brand to show that brand's products, and right now that path is a dead end. A tap should open the store's product list filtered to that brand, titled with the brand's name, so people can browse by brand.

Today setBrandList in RecyclerBindingAdapter only binds each Brand's image and content description onto the ImageView, and no click listener is set. The brand grid tile passes a handler variable, but BrandHandler is empty, and the tile model keeps only a name and an image with no id. So even if we wanted to navigate, nothing downstream knows which brand was tapped. CategoryActivity already has a product list with a filter, so the cleanest target is the whole-store list (category "0") with the brand id as its filter. Both brand views should share one BrandHandler.onClickBrand(view, BrandModel) rather than each building the Intent itself. That means BrandModel gains an id, and its constructor callers change, BrandsAdapter among them. The binding glue wires the root's click to the handler, and CategoryActivity reads a "FILTER" extra before load().

In the home row I create a BrandModel from the Brand's getBrandId, getName and getImage inside onBind. Because the listener is set on every bind, recycled views always reopen the right brand. The grid's listener checks that the handler is non-null, since the handler may be set after the view is inflated. A test should tap the first home brand and check that CategoryActivity starts. Once loaded, its filter should equal the brand id, its title should be the brand name, and the product count should match that brand's products.